The SearchFilterButtonSolid binding, and several sibling bindings, can only be built when the caller already holds the MaterialButton. They should be buildable from just a binding component and a root view, with the view tags cleared and everything marked dirty, so the first bind fully populates the button.

Today SearchFilterButtonSolidBindingImpl has one public constructor, taking a DataBindingComponent, a root View and a MaterialButton, and it only calls super. The doc comment notes that mDirtyFlags starts at 0, so hasPendingBindings stays false until setText or invalidateAll runs. A caller holding only the inflated root has no way to build the binding, and even with one built nothing is pending. My fix is a public constructor taking the component and root. It passes the result of mapBindings(bindingComponent, root, 1, null, null) to a private constructor. That constructor casts bindings[0] to MaterialButton, clears its tag, calls setRootTag(root), then invalidateAll().

I keep the three-argument constructor for callers that already hold the button. In this layout the root and the button are probably the same view, so one binding slot is enough. The sibling bindings need the same pair, with slot counts and cast indices fitted to each layout. A test should inflate the layout, build the binding from the root, and check that bindings[0]'s tag is cleared and that hasPendingBindings is true right after construction.